The code refers to Kotlin's unit value under several unclear local names: Units.unit, UnitValue.INSTANCE and x12.a. This is hard to read and easy to get inconsistent. Every place should use Kotlin's own unit singleton so the meaning is obvious and the same everywhere.

In ArticleRendererKt, the call to Effects.disposableEffect uses Units.unit as its key, with the remembered onDispose callback. Other composable bodies return UnitValue.INSTANCE or x12.a, and some keep a local named unit that holds x12.a. All of these probably mean the same thing: Kotlin's Unit singleton. Keeping several aliases hides that, and a reader has to check each one. I'll switch them all to kotlin.Unit's INSTANCE directly, adding the import to each file. I won't add yet another wrapper.

The disposable effect's key needs some care. It should be a constant that never changes, so the effect runs once and is disposed only when it leaves composition. I'll confirm that Units.unit really is that same singleton, so that using Unit.INSTANCE does not change when the effect restarts. The other call sites only swap the value returned or stored, so their behaviour stays the same. After this, I'll check whether any remaining uses or the alias classes themselves can be removed. A build plus a check that the effect is not re-run on recomposition should cover it.